Several screens built on the shared title bar, such as the recharge record screen, each repeat the same boilerplate: an inline click listener that just calls finish() so the back controls close the screen. The title bar should close the screen by default, so each screen only has to give its title.

Right now RechargeRecordAcitivy builds an anonymous View.OnClickListener whose only job is to call finish(), then hands it to initTitleBar along with "充值记录". Bjkyzh_VerifiedActivity and PTB_H5Pay_Activity do the same thing with their own titles. The duplication exists because Bjkyzh_BaseActivity offers only the two-argument initTitleBar(title, close). I'll add a one-argument overload to the base class that passes a finish() listener to the existing method. Callers that do need custom close behaviour can keep using the two-argument version. I prefer an overload to changing the existing signature, so any screen with special handling keeps working.

Here the call becomes initTitleBar("充值记录"). The back controls registered through initTitleBar should still finish the activity, so behaviour stays as it was. The View import in this file may now be unused and should be checked. A test should confirm that tapping either back control still closes the recharge record screen and that the title still reads "充值记录".